In the rewarded RTB adapter, the field holding the ad load listener is just called `listener`. It sits next to `loadListener` and `adListener`, so it is hard to tell which is which. The javadoc on the internal load callback even reads "the load listener and the load listener." Give the field a distinct name and fix the comment, with no change in behaviour.

RtbRewardedAdapter keeps three listener-like fields. They are `loadListener` (a LoadListener built with `this`), `listener` (the AdLoadListener set through setAdLoadListener) and `adListener` (a RewardedAdapterListener). The internal `loadCallback` uses `RtbRewardedAdapter.this.listener` in onAdInfoReady to forward onAdInfoReceived. Its doc comment names the load listener twice, because both targets read the same once the bare `listener` is called "the load listener". The code works. The problem is that `listener` says nothing about its type and reads almost the same as `loadListener`.

I'll rename the field to `adLoadListener`, matching its AdLoadListener type and the setter name. I'll update the assignment in setAdLoadListener and the null check and call in onAdInfoReady. I'll also reword the javadoc to say "the ad load listener and the load listener". I'm keeping the setter's parameter named `listener`, since it is local and clear in context. The field is package-private, so other code in the same package could read it; I still need to search for any remaining `.listener` uses before building. Behaviour should not change: the null guard and the call stay as they are. Any test that sets an AdLoadListener and checks onAdInfoReceived fires should still pass unchanged.